The leaderboard screen is out of step with the rest of the game's shared context. It still reaches for the old player-state, sound, vibration, style and layout members. When the player submits a new name, it fires a search request instead of a name change. The name text field gets a cursor texture where its font belongs, and the menu button goes through the old screen and menu path. The screen should read and save the player's name, music flag and all-time accounts from the save state that other screens now use. It should send real name-change requests, go back to the main menu correctly, and measure its touch area and layout against the current restaurant screen and level bounds.

Right now LeaderboardScreen reads the player's name, music flag and all-time accounts through context.playerState.player and saves through context.playerState.save. It plays taps through context.sound and vibrates through context.rendererA.vibrate. Other screens have already moved to context.saveManager.saveState, context.saveManager.save, context.sounds and rendererA.trigger. RestaurantScreen, TutorialOverlay and CloudSync all read their save data through saveManager.saveState. So this screen is probably the one still pointing at members that no longer match, and every such reference has to follow.

The bigger problem is in submitName. A non-empty name that differs from the stored one calls context.network.requestSearch(name), which does not rename the player at all. CloudSync has a changePlayerName(name) that builds the change-name request and reports back through rankingScreen.showNameTab with the resulting name and code. That is the call submitName should make. The callback side is already in this file: when failCode is 0 it sets and saves the name and shows the success icon, and the other branch also sets and saves but shows the fail icon. Its behaviour stays the same. Only its data source moves to saveManager.

Several other references are wrong rather than only renamed. The text field style's font slot (a) gets context.cursorTexture, while the real cursor already goes into h from "skin/default/cursor". So a should become context.uiFont. The menu button calls context.screens.i() and context.menus.showMain(false). I am switching it to clear the HUD stage with hudStage.k0(), matching the start of submitName, and then show the main menu through mainMenuScreen.showBanner(). The label styles become labelSmallArial and labelStyleLarge. The hit test uses context.hudState.root and hitArea; it should use restaurantScreen.root and restaurantScreen.shopButton, the button this screen has to leave tappable. relayout offsets from screenLayout.topInset, which becomes levelBounds.endX, keeping the 280 and 200 offsets. After re-ranking, hudState.refresh() becomes restaurantScreen.refreshLabels().

I could add a thin adapter that keeps the old names, but that would hide the mismatch and leave two ways to reach the same save data. Pointing this screen straight at the shared members is simpler and matches what the sibling classes already do.

Edge cases worth keeping: an empty or null name still restores the stored name and shows message code 2 without a request. A name equal to the stored one still sends nothing. Sound and vibration still fire only when the sound argument is true. In the ranking update, the early return when the selected row's accounts exceed the live value must now compare against saveState.getAccount_all_time(). So must the upper-row check that decides whether to re-sort. The end-flag restore after sorting and the score label format switch at 1000 keep their current logic. The other context members need a look to confirm that uiFont, levelBounds.endX and shopButton are the right things and not just similarly named ones.

A test should pin down a few things. Submitting a new name calls changePlayerName exactly once with that name. Submitting the stored name makes no network call. Submitting an empty name shows the stored name with code 2. The music button flips saveState's music flag and the icon follows. A live account total above the upper row's value re-sorts the rows and updates context.lastAbcLevel.